Locale and region lookups still go through `RegionInfo`, but that role now belongs to `LanguageDialog` elsewhere in the app. The weekday picker has to read the current locale from the same place as everything else. That way its day names match the language the user has chosen.

Right now `bindDayCheckbox` in `WeekdayPickerDialog` gets its locale from `RegionInfo.instance.getCurrentLocale()`. It then uses that locale to build the narrow day names on the checkboxes. Other callers, such as the unit defaults in `PrefsManager`, are moving their country-code lookups to `LanguageDialog.getCountryCode()`. The weekday picker should follow the same source. Otherwise it is left as one more dependency on `RegionInfo`, and its day labels could drift from the language the user picked.

The fix is small. I swap the import and call `LanguageDialog.getCurrentLocale()` directly. The call site suggests it is an object-style accessor, unlike the old `instance` singleton, though that still needs a check. Nothing else in the method changes. `days` must still hold all seven keys, because `getValue` throws otherwise, and the position-based handling for repeated narrow names is unaffected. I also need to look for any remaining `RegionInfo` callers. A useful test checks that the checkbox labels come out in the locale that `LanguageDialog` reports.